The document vault only lists documents for a single account. Members also need to see the cooperative's company documents, such as annual reports, which belong to no account. The documents web service should be reachable without an account so the app can list those company documents.

Right now WebServiceDocumentProvider.getDocuments takes a non-null Account. It always sends accountNumber, taken from the account's summary id acctNbr, as a query parameter to GET /secured/mobile/documents. No caller can ask for company documents, because there is no account to hand over. The endpoint returns company documents when no accountNumber is given, so the fix is to make the account nullable and leave the parameter off when it is null. I prefer that to adding a second method or a magic account number, because it matches the endpoint directly. The response handling with its empty-list default stays the same.

The DocumentProvider interface has to accept Account? as well, and any other implementations probably need the same change. Callers such as the document vault screen can then pass null for the company view. A test should open the company documents and get the company list, for example "Annual Report 2024.pdf". It should also check that choosing an account still returns only that account's documents.